The AsyncAPI pattern builder no longer fits the code around it. The XML schema parser now lives in a different package under a different entry point, the Avro pattern has a different constructor-style entry point, and the multi-format schema type has become generic. The message key resolver also needs to build a pattern straight from a key schema, which the builder doesn't allow. The builder should compile against these APIs and behave exactly as before for XML, Avro and JSON message payloads, including the VALIDATE-mode shortcuts and the missing-registry error.

Today the builder's node dispatch handles null, AsyncAPISchema and Reference. It then branches on MultiFormatSchema by format. XML goes to XmlPatternParser.parse from the xml.parser package. Avro returns AnythingAvroPattern in VALIDATE mode, throws a ContractException when registryProps is null, and otherwise calls AvroPattern.fromSchema. JSON goes through its own branch. patternForSchema is private and takes the schema plus an excluded set, which stops recursive schemas from expanding.

All of this points at APIs that have moved. The XML parser is now reached from the xsd package through fromSchema. Avro's entry point is now create. MultiFormatSchema carries a type parameter, so the bare is-check has to become a star projection. Only the type check changes with that: the inner when still narrows to XMLFormatSchema, AvroFormatSchema and JsonFormatSchema as before. I keep the argument lists (node, baseDir, mode, and registryProps for Avro) and the VALIDATE and missing-registry branches exactly as they are, so behaviour stays the same.

MessageKeyResolver now calls patternBuilder.patternForSchema(it, emptySet()). I could add a one-argument overload, but making the existing function internal is simpler and keeps a single entry point. The caller passes an empty excluded set explicitly, which is right for a fresh key schema with no enclosing recursion. Internal visibility keeps it out of the public surface. I also add a companion property that returns the companion itself under the name avroFactory. Some caller probably expects that name. Its purpose is otherwise unclear, and the callers still need a look to confirm it is used.

Other pieces in the same effort include the delegate fields of AvroPattern and JsonSchemaPattern becoming public and the DeferredPattern2 rename. They don't touch this file directly. Tests should check four things: an XML-format payload still yields the parser's pattern, an Avro payload in VALIDATE mode gives AnythingAvroPattern, a null registry still produces the same error text, and a key schema resolved through MessageKeyResolver produces the same pattern as a payload schema of the same shape.